Driver sign-up is incomplete: the app cannot send the driver's mobility type or their photo, and the server's registration form expects both. Drivers who forget their password also have no way to ask for a recovery email from the app. Registration should carry the mobility type and a JPEG photo of the driver, and the auth layer should offer a password-recovery request by email, so drivers can finish sign-up and get back into their accounts.

Right now `register` in `AuthRepository` takes the name fields, email, password, phone, DNI and `placaMoto`. It builds the request, runs it through `awaitDataResult` under the label "auth.register", saves the token and returns the session. The port interface `AuthRepositoryPort` now declares `tipoMovilidad` and `photoBytes` on `register`, plus a password-recovery call, so the repository has to follow it. I pass both new values into the request. `foto` holds the raw bytes, and the network helper turns them into the multipart "foto" part as image/jpeg, so callers must hand over JPEG data. `Result` and `Success` now come from `app.driver.result`, and `ErrorMapper` from `app.driver.error`, so the imports change. The token store is now typed as `ProfileHolderA`. That name is unclear, and I still need to check that `saveToken` works with it.

For recovery I use `awaitUnitResult` with the label "auth.forgotPassword" and a one-entry map holding the email. A single field doesn't justify its own DTO. That helper now expects `Response<ApiResponse<Any>>`, so the return type of the API's `forgotPassword` still needs a look. Tests should pin down three things. First, register forwards `tipoMovilidad` and the photo bytes and still saves the token on success. Second, forgotPassword sends the email under the key "email". Third, forgotPassword treats a 2xx response with an empty body as success and maps a non-2xx status to `Failure` through the error mapper.